Several activities reuse the same three method names, applyToolbarStyle, applyTextScale and disposeAll, for work unrelated to those names. In the fund analysis screen, applyTextScale reports whether the current cycle's curve is zoomed, disposeAll works out which cycle tabs the date range allows and clamps the selected cycle, and applyToolbarStyle sets up the views. A comment has to warn readers that disposeAll does not cancel requests. Readers are misled and changes become risky. Each method should carry a name that says what it does, with no change in behaviour.

Today the fund analysis activity has three private methods whose names say nothing true about them. applyToolbarStyle runs once from onCreate before loadStartDate. It sets the support action bar from R.id.toolbar and binds rootView and the other views. applyTextScale returns a boolean: it reads the bit for the current cycleType out of scaleMask, where bits 1 to 4 stand for day, week, month and year. disposeAll returns early if startDate or endDate is null. Otherwise it compares the two dates through Calendar, finds how many cycle tabs the range allows, clamps cycleType down to that and restyles the tabs. Its comment opens with "Despite its name, this method does not cancel requests", so the name is already known to be wrong.

The names matter because each one suggests something the code does not do. disposeAll sounds like it cancels Rx subscriptions, and this class subscribes to data in loadFundData. Someone might move it, drop it, or call it to stop work in flight. applyTextScale sounds like it changes state, but callers negate its result and pass that to setScaled, and also use it to choose the scale factor and the label text. applyToolbarStyle hides the fact that all view binding happens in it. The same three names appear in other activities with different meanings there too, so a reader cannot rely on them anywhere.

I am going with plain renames that follow what each body does: initViews, isScaled and updateCycleTabs. I considered two other routes. One was to keep the names and write more comments. The comment on disposeAll already shows that route does not work, because every call site still reads wrong. The other was to split or restructure the methods, for example moving the cycleType clamp out of the tab styling. That would change behaviour and the order of calls, and the loadFundData callers depend on the clamp running first. A pure rename keeps every call site, argument and return type as it is. Once updateCycleTabs has an accurate name, I can drop the "Despite its name" wording from its comment and keep only the description of what it does. resolveCycleType has a comment that says disposeAll may narrow the cycle further, so that comment has to name the new method.

Every call site needs the rename. updateCycleTabs is called in the adapter callback that sets cycleType to 1, in the four cycle-tab click cases, and after a custom date range is picked. isScaled is used in the scale-button click handler, in updateScaleButton, and in the data callback that sets the curve scale. All the methods are private, so nothing outside the class can break. The other activities that reuse these names need their own renames according to what their bodies do, such as refreshAll, fillFromRepayment and getBillPeriod. The public getBillPeriod in the credit refund screen still needs a check for callers outside that class.

For edge cases, the null-date early return in updateCycleTabs stays, and so does the order in which every caller runs it before loadFundData. The scale label still shows the state a tap will switch to, because callers still negate the result of isScaled.

No new test is needed for behaviour, since nothing changes. Still, a test should pin down a few things. First, the cycle clamp: after a custom range, the selected cycle is never wider than what resolveCycleType picked and never goes past what the range allows. Second, the per-cycle zoom memory: toggling scale on day leaves week untouched. A clean compile confirms that no call to an old name is left behind.